The billing network module cannot actually serve the billing API today. Its Retrofit provider and its Dagger annotations use unclear types instead of the real libraries. Without a working module, entitlement and other billing calls cannot be made. It should build a real Retrofit client that can issue them.

Right now NetworkModule is annotated @l43 and its providers are annotated @m43. provideRetrofit returns a g45 that is built through single-letter builder calls, and BillingApiService's methods return ReactiveSingleBase with annotations from the unnamed package. None of this ties into real Retrofit, Dagger or RxJava, so nothing can call the endpoints. I'm mapping each of these onto real types. @Module and @Provides replace the annotations. A Retrofit.Builder with a Gson converter added twice, an RxJava2 call adapter, a baseUrl and the client replaces the g45 builder. The interface gets retrofit2.http annotations and io.reactivex Single and Observable. The module also needs AuthInterceptor, CommonHeadersInterceptor and TokenStore to exist as real classes. Those can start out as simple pass-through interceptors.

The test should run the module the same way the graph does. It builds the client through provideCache on the Robolectric application, hands it both interceptors, and creates the API against a MockWebServer base URL. It then calls getUserEntitlement("p1") and checks that the request path comes out as "/v1/p1/user/entitlement/status". That proves the base URL and the relative @GET path combine correctly, and that the RxJava2 adapter is wired in.